The waiting-delivery dialog component still builds its store on MVIKotlin's store types. Meanwhile the executor and other features are moving to the project's own store2 layer, with Intent2 as this dialog's intent type. The component needs to move too, so that its store wrapper type-checks against the migrated executor and the feature stays consistent.

Right now WaitingDeliveryDialogComponent imports Reducer, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It then wraps the created store in an anonymous object that implements WaitingGalsaLixDialogStore and delegates Store<Intent, State, Label> to storeToWrap. That wrapper exists so that dispose() also unregisters from the state keeper. The executor factory now returns a lambda that builds a store2.Store2 keyed on Intent2, and the executor handles Intent2.Show and Intent2.Hide. A component still typed on MVIKotlin's Store with Intent cannot line up with those types.

The narrowest fix is to switch the three imports to store2 and change the delegated Store's intent parameter to Intent2. I leave the dispose override and the rest of the wrapper as they are, since the unregister-on-dispose behaviour must not change. The create call may need renamed parameters, as happened in VideoPlayerComponent (name, initialState, executorFactory), so that part still needs a look. A test should check that dispose still clears the state keeper registration and that Show and Hide still publish Dismissed.